The food pickup flow still treats the "booking may be missing" result from starting an active booking under a cart-specific type name. Other pickup flows and fragments are being moved to one shared optional type. This one needs to match so booking lookups behave consistently everywhere.

Right now `checkBookingFound` in the food pickup use case takes a `CartResult<Booking<?, ?>>`, and the bridging `apply` casts the incoming value to `CartResult`. Its comment says the order number is read from the booking at that point, so the not-found error carries whatever the booking returns then. The same "maybe a booking" value is named `CartResult` in some places and other unclear names elsewhere (`u13fu406`, `OptionalValue`). These are being unified on one optional type, probably `Optional`. Once the upstream emits that type, a leftover `(CartResult)` cast in `apply` would fail at runtime rather than at compile time. So both the parameter type and the cast have to move together here.

I keep the body as it is and only retype it, just as in the sibling `SendPickupUseCaseImpl`. I still need to check the other users of `CartResult`. Kotlin callers also have to switch from `hasValue` as a property to `hasValue()` as a call. A test should check two cases: a present booking gives `Unit`, and an empty result gives `BookingNotFoundException` carrying the order number.